The rules test class only covers the log switch. Two other rules that the request flows depend on have no direct test. The first is how bidding orders ad entries by price, including entries whose price is missing or not a number. The second is how the ad-data parser handles a server answer that is not JSON, compared with one that is valid JSON but has no data or an empty data list. A silent change in either would reorder bids or blur "bad answer" with "empty answer". Both should be pinned down here.

BiddingUtils.sortByPrice and AdDataUtils.parse already carry behaviour the flows rely on, but nothing in this class holds them in place. For sorting, the contract I want to fix is an ascending order by integer price, with any price that does not parse treated as zero. I use four DataBeans priced "300", "x", "25" and null. The two bad ones sort to the front, so "25" lands at index 2 and "300" at index 3. I deliberately do not assert the order between "x" and null, because nothing should depend on how ties are broken. Comparing the strings as text would also put "25" before "300", so this check alone does not tell numeric from text ordering. I also want buildBidWinList to produce one entry per bean from the sorted list, including the ones with bad prices, so I check its length is 4.

For parsing, the distinction I care about is null versus an empty result. HTML from a gateway error and an empty string should both give null. A valid object such as {"result":1} should give a non-null NewAdInfo whose getData() is null. An explicit empty "data" array should give a list of size zero. Callers probably turn these cases into different error messages, so mixing them up would show users the wrong failure. The feed tests elsewhere check the empty-list message on their side.

This is only a test change. The class comment should say it now covers the log switch, the bidding order and parsing, and it needs the extra imports for the new assertions and types.